Today the app never fetches its settings or its texts from the server. The agreements' page links, the share page, the shelf's brand line and the disclaimer stay empty unless something else fills them in. When the welcome screen asks for consent, the user-agreement link opens an address that the server never supplied. These should load from the server when the app starts, so the links and texts come from the backend.

CoreAppConfig already has slots for configSomeModel and indexSystemModel, but OkApi has no call that fills them. The welcome screen's consent dialog reads the agreement URLs from those slots. The existing test gets around this by setting a ConfigSomeModel by hand. I'll add two suspend calls to OkApi, config_some for /api/config-some and config_indexSystem for /api/config-indexSystem. Both follow the same pattern as the neighbouring calls: safeApiCall around a get, then processSwitchHost, then decodeToCommonResult into the model class. That way they pick up host switching and the common result unwrapping, with no separate parsing path.

A loader in CoreAppConfig runs both calls and assigns only on success, so a failure leaves whatever was already there. NovelWelcomeActivity calls it in its GlobalScope launch, after the hosts are configured and checked, because the requests need a working host. The dialog may open before the load finishes, so the test should start with configSomeModel null, wait until it is filled, and then check that the user-agreement click passes the URL served by the test server.